On the member-type management screen, network requests that fail are quietly swallowed. The retry policy's retry hook does nothing, and a failed delete only closes the progress dialog. The admin is left unsure whether anything happened. Failures should stop and surface, and a failed delete should tell the user to try again.

Both Volley requests in ManageMemberType set a custom retry policy whose retry(VolleyError) override has an empty body. Volley relies on that method to signal that no more attempts should happen. An empty body probably means the request is treated as retryable again and again, or at least that the error is never passed on to the error listener. The fix is to throw the given error from retry, declaring throws VolleyError, so the request ends and onErrorResponse runs. I considered adding a retry counter, but that would add state the code doesn't need. Giving up at once matches what the policy seems meant to do.

On top of that, the delete request's onErrorResponse only dismisses progressDialog. I'm adding a long Snackbar on mainLayout that says the member type could not be deleted and asks the user to try again. A test should check that a failed delete dismisses the dialog, shows that message, and sends no more attempts.